In the Sunno activity's notification code, the local variable holding a buddy's display name is called `displayBuddyJid`, which suggests it holds a JID when it actually holds the name returned by `getBuddyDisplayName`. Also, the second parameter of `onUserJoinedGroupChat` is named `membersJid`. That misleads whoever reads or changes the handler, because the notification text names the inviter, not a member. Please rename these so each name says what the value is. The notifications must look and behave exactly as they do now.

Each notification builder in this activity (add-buddy request, new message, user joined group chat, group chat message) calls `XmppEngine.getInstance().getBuddyDisplayName(...)`. It stores the result in a local named `displayBuddyJid` and then concatenates that into the notification text, and in one place into the ticker "New message from ...". The value is a human-readable display name, not a JID, so the name invites mistakes. Someone could pass it back into an API that expects a JID, or compare it against one. I'm renaming it to `buddyDisplayName` in all four methods so it matches the getter it comes from.

The `onUserJoinedGroupChat` override currently takes `(GroupChat groupChat, String membersJid, String inviterJid)`. The body never uses `membersJid`. The existing comment already notes that the text names the inviter rather than the member who joined. I'm renaming the parameter to `message`, which is probably what the listener actually delivers there. Before settling on that, I need to check the `XmppEngine.ConversationListener` declaration and its callers to confirm it. Java parameter names on an override don't have to match the interface, so the build is unaffected either way. The point is only that the name shouldn't mislead readers.

I considered changing the interface declaration too, but I'm leaving it alone. No other file needs to change, and an override's parameter names are local to it. I'm also not touching the wording of the notifications or which JID is resolved. The join handler still resolves `inviterJid`, and the group-message handler still resolves `conversation.getBuddyJid()`. Behaviour stays the same: the `shownChatId` early return, the `PendingIntent`, the sound and vibrate defaults, and the titles "Add buddy request" and "Group chat" are all kept as they are.

This is a pure rename inside method scopes, so the main risk is missing a use and leaving a dangling reference. The compiler catches that. Shadowing isn't a concern because each local is declared fresh in its own method. No new test is strictly needed. If notification tests exist, they should still find the same strings, such as "<name> wants to add you.", "<name> has a message for you.", "New message from <name>" and "<name> has sent a message.", built from the display name.